The calendar's delete-event flow still runs against a collector type whose members have unclear names (a, b, c) and whose side effects are untyped (Any). Other calendar flows are moving to Orbit's Syntax with typed calendar intents, so this flow no longer fits them. It should run on the same Orbit collector and post a typed "reset loading" side effect when a delete fails. Deletion, analytics and the refresh afterwards should keep working as they do now.

DeleteEventFlow calls deleteEventUseCase.deleteEventById with the event id and original start time. On success it launches a hint step through viewModel.launchTask(ShowHintAction(...)). It then maps model.repeat.type and the DeleteEventType through exhaustive when expressions for analytics. On failure it emits ResetCoroutine through collector.b and logs the throwable with AppLogger. The calendar reload runs after both branches. The problem is the collector type: f_2<CalendarUiState, Any> and its one-letter methods. The memo, schedule, daily-limit and navigation flows are moving to Syntax<CalendarUiState, CalendarIntent>, so this flow has to take that type too. Otherwise the ViewModel cannot hand it the same collector.

I change the invoke signature to Syntax and replace collector.b(ResetCoroutine) with postSideEffect(ResetLoadingState), as the sibling delete flows do. That keeps the failure signal a typed CalendarIntent and not a bare object. The imports change with it. I don't keep an adapter around f_2, because that would leave two collector models in one feature. The ShowHintAction launch has no counterpart I can call here yet, so I leave a note in its place. Where the hint gets triggered after a successful delete still needs a look. A test should check that a failed delete posts ResetLoadingState exactly once and logs the error, that a successful delete posts no reset, and that the calendar reloads in both cases.